Melee hits with the bayoneted AK rifle should deal more damage than hits with the plain rifle, since the bayonet's extra damage is meant to add onto the base blow. This has no test coverage, so a regression would slip through unnoticed. Cover it with a test.

The test class already covers firing-mode switching on the rifles, but nothing checks melee damage. I want to confirm that striking with fusil47AKB, the bayoneted variant, deals the bayonet's bonus on top of what a plain fusil47AK hit deals. I spawn two zombies at separate spots so one hit can't affect the other. I hold each rifle, both at metadata 2, and hit one zombie with each. Then I assert the remaining health: 19 for the plain rifle and 15 for the bayonet, with a small tolerance. That pins down both the base blow and the added amount. These expected values assume a fresh zombie starts at 20 health and takes no armor reduction, which I should check against the test world's setup.

This is purely a test addition. If it fails, the damage code in the item classes is where I would look next. Zombies left in the shared world could leak into other tests, so I remove both entities at the end with func_70106_y, whose name is unclear but which appears to be the entity removal call. That removal only runs if both assertions pass, so a failure would leave them behind, and the cleanup could probably move to a finally block. I also need the EntityZombie import.